IntentUtil lives in the common services package, but its job is routing. Callers also open a router through several differently named methods: navigate, startActivityByRouter and startActivity. The utility should sit with the other routing code and offer one consistent entry point, so call sites read the same everywhere.

In this composable, the hot-news item under hor24ComposeV1 calls IntentUtil.navigate(context, hor24.router) when tapped. Its own comment contrasts this with the morning and evening items, which open a web page by url. Other callers reach the same behaviour through startActivityByRouter, for banners and Xiang Wen items, or startActivity, for the video player's jump bean. The class is imported from cn.com.elrotor.mobile.common.services even though it belongs with routing. I am moving it to cn.com.elrotor.mobile.common.router and folding these entry points into one openRouter.

Keeping the old names as deprecated aliases would only prolong the split. So I am updating the import in every user, including Java files and files that only import it. Each call site switches to openRouter with the same context and router arguments. For this file the tap should behave as before, and the null-router guard in the countdown timer stays as it is. The video player passes a BaseRouter, so openRouter probably needs an overload that accepts it. That overload, and whether the three old methods really did the same thing, still need a look inside IntentUtil. A test should pin down that openRouter with a given router starts the same destination the old methods did.